Intent extra keys such as "profile_obj_key", "obj_notification" and "type_notification" are written as raw string literals in every activity that puts or reads them. A typo on either side silently breaks the hand-off and typically crashes on the non-null cast. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

In CompletedBookingActivity the companion starter puts the booking under "profile_obj_key". getIntentData reads the same literal back and casts it to a non-null BaseBookingModel whenever extras exist. The comments already warn that the two must match, but nothing enforces it. Several other activities repeat the same pattern: DriverInfoActivity, BookingDetailActivity, MyAccountActivity, the notification screens, and RequestBookingActivity's containsKey check. Because the same literal is duplicated across files, renaming or mistyping one copy would fail only at runtime.

I'll add a shared IntentKey object in a constants package holding PROFILE_OBJ_KEY, OBJ_NOTIFICATION and TYPE_NOTIFICATION. Each activity imports it and uses the constant on both the put and the get side. The string values must stay exactly what they are now, so any intent built elsewhere with the old literal still resolves. Remaining uses of these literals across the app still need a look, so I don't leave a mixed state. Behaviour otherwise stays the same, including the non-null cast that throws if the key is absent. A test should start each activity through its starter and confirm that the model it reads back equals the one passed in.